The status filter on the delivery history screen returns the wrong orders. Choosing "Del_assigned" also lists orders whose status is 32 or 25, because any status that contains the chosen code counts as a match. "In transit del" gives exactly the same results as "In transit pick". Filtering by the "… later" field finds nothing at all. A blank filter text is not reliably treated as empty either. Each status choice should list only the orders in that exact status, and every field the user can pick should filter as labelled. The summary and next-leg screens have the same problems and need the same result.

Today the sub-spinner listener turns a status label into a numeric code in filterValue, and filter() keeps an order when its lowercased getStrStatus() contains that code. A code of "2" therefore also matches "32" and "25", and a short code picks up every longer one that includes it. Both "In transit pick" and "In transit del" fall through to "33", so the second label can never select its own orders. I'll give "In transit del" the code "3" and make the Status case compare with equals. A plain substring test on a single-digit code would be useless, so the two fixes depend on each other. Status values are numeric codes, so dropping toLowerCase changes nothing for them. A status with stray whitespace would stop matching, and that is worth confirming against real data.

The label remapping in filter() tests labelEntity + "later" with no space. The first spinner is probably built with labelEntity + " later", as the other list screens are, so the rename to "Order later" never fires and the switch finds no case. I'll add the space rather than rename the spinner entry, because the visible label should stay as it is. The empty-text check uses != "" and != null on a trimmed string. That compares references and the null test is always true, so I'll use isEmpty().

DeliverySummary and ProcessNextLegOrder need the same changes. They also need their selection branches to compare against the labelEntity-built labels, since those branches currently test the fixed "OrderType" and "Order later" strings. Tests should pin down several things. "Del_assigned" must return only status-2 orders. "In transit del" must return status 3 and not 33. "In transit pick" must return only 33. Choosing the "… later" field must reach the Order later case. Blank input must take the empty-filter path.